The value passed from the subscription fetch into the server cache loader has misleading names: "latency" at the call site and "reloadMode" in the loader. It is actually the number of configs ConfigImporter.importConfigs imported. The names and doc comment should say that, so readers understand when the cache gets rebuilt.

Right now SubscriptionFetcher stores the first element of ConfigImporter.importConfigs(cacheKey, subid) in a variable called latency. After the 500 ms delay, it hands that value to ServerCacheLoader on the main thread. The loader keeps it as reloadMode, and the doc comment calls it "the first value returned". load() refreshes viewModel.serverList only when the value is greater than zero. Neither name says what the value is, and "latency" points the wrong way: it suggests a timing, not a count. That makes the > 0 check look arbitrary.

I'm renaming both to importedCount and rewording the doc comment to say it is how many configs were imported, with zero or less leaving the cache untouched. I'm keeping the comparison exactly as it is, so behaviour doesn't change. A rename is enough. Changing the Pair return or adding a wrapper type would touch ConfigImporter's other callers, and those still need a look. Any existing test only needs to keep pinning down two things: a count of zero or below skips the reload, and a positive count refreshes serverList.